The student balance report screen hardcodes the full report server address in two places: once for the embedded preview and once for the download action. When the backend moves or differs between environments, this screen keeps pointing at the old server. It should use the app's shared API base address like the rest of the app, so one change updates everything.

StudentBalanceReportActivity builds two URLs from a literal base string. In onCreate it builds the "/1/" variant, which is passed to the Google Docs viewer inside the WebView. In the options menu's action_download branch it builds the "/2/" variant, which is opened with an ACTION_VIEW intent. Both repeat the same host and "m_api/" prefix. The project already has a util class, Fin, that probably holds the API base as ENDPOINT_API. So the fix is to import Fin and prefix both paths with Fin.ENDPOINT_API, keeping the "balance_student_list_detail_download/N/" suffix and the reportData tail unchanged.

One thing to check is that ENDPOINT_API already points at the m_api root and ends with a slash. Otherwise the joined URL gets a doubled or missing separator. I could pull the shared suffix into a local helper, but with only two uses, inline concatenation matches the existing style. A quick check should confirm both the preview URL and the download URL resolve to the same paths as before.